The per-method timeout tables in the e-card service handlers, AUM among them, spell out many calls that only return kurz, which the fallback already gives them. This makes the lists noisy and hides the calls that really need mittel or lang. Trim the tables so they list only the exceptions, with no change in behaviour.

Right now timeoutForMethod in the AUM handler checks each name exactly, case-sensitively, one after another. It returns mittel or lang for calls such as auEndeBearbeiten, downloadFormblatt, meldungAendern and meldungAnlegen. It also has explicit branches for getBesondereArbeitsunfaehigkeitsursacheCodes, getDiagnoseCodeTyp, getRueckdatierungsgrundCodes, getSVTs and getZusatzdiagnoseCodes that return kurz, which is the same value the final fallback gives. Those branches add nothing. Each branch is an independent equals check, so dropping the kurz ones changes no other branch's result, and the mapping stays identical. I'll reword the doc comment so it says that unlisted calls get kurz, rather than describing kurz as a fallback.

The same cleanup applies to the ABS, Auth and Base handlers. For FDAS every entry is kurz, so the helper goes away and the handler passes ECardRequestTimeout.kurz directly. A test should cover every previously listed name in each handler, including the now-implicit kurz ones and the mittel/lang ones. It should also confirm that an unknown or differently cased name still gets kurz.